When configuring Azure DevOps repository web hooks, the check for existing hooks counts hooks rather than events. If two hooks cover the same event, setup can conclude everything is in place while another event still has no hook. Missing hooks should be created whenever any event is uncovered.

Right now the method filters the webhooks down to those matching expectedUrl and remainingEvents, then returns early if existingWebHooks.size() is at least remainingEvents.size(). That compares a count of hooks with a count of events. Two subscriptions for the same event can satisfy it while a different event has none, so no hook gets created for that event. The set of events that are actually missing is computed only afterwards, by getEventsNotAvailableInWebHooks, and only if the early return is not taken.

The fix is to compute that missing-events set first and return only when it is empty. This reuses logic the method already has instead of building a separate distinct-event count. When it is non-empty, the same set goes to createRepositoryWebHooks unchanged. A test should cover two hooks for one event plus a missing second event and expect creation of just the missing one. It should also confirm that full coverage creates nothing.